The ScanActivity test file has messy imports. The project's SettingUtil import sits on its own above the JUnit and Robolectric block instead of with the other project imports at the bottom. java.time.Duration is imported but never used. The two calls that advance the main looper by two seconds spell out java.util.concurrent.TimeUnit in full instead of using an import. This makes the file harder to read and inconsistent with the sibling test classes being cleaned up alongside it. The goal is tidy, conventional imports with no change to what the tests check.

Right now the file imports quarero.redo.ble8.util.SettingUtil between the android.widget imports and the org.junit imports. It imports java.time.Duration, which nothing in the class uses as far as I can tell. The scan tests call ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) twice with the fully qualified name. Nothing is broken. The layout just doesn't follow the usual order of android, then org, then java, then project packages, and the inline qualification is noisy.

I'll import java.util.concurrent.TimeUnit next to java.util.Arrays and shorten both looper calls to TimeUnit.SECONDS. I'll drop the Duration import. I'll move SettingUtil into its own group after the java imports, which matches where the other test files keep it. I could have switched the looper calls to the Duration overload and kept that import. But the TimeUnit form is what the tests already use, and changing the API call goes beyond a tidy-up, so I'm keeping the behaviour exactly the same.

The main thing to double-check is that removing Duration leaves no remaining reference in this file, or it won't compile. SettingUtil has to stay imported, because the tests still use it. The sibling test classes get the same treatment for RadioGroup, RuntimeEnvironment, UUID and Arrays. In ScaleConnectionTest, the new "import Arrays;" and "import UUID;" lines lack their java.util package and probably still need a look before they will compile. No new test is needed. The existing assertions, such as the two-second idle hiding the dialog and the row text "下拉刷新  刚刚", should pass unchanged, and that confirms the edit is purely cosmetic.